The fasting view model no longer builds against the updated fasting, onboarding and request models, whose fields and constructor parameters are now named differently, or against the converter's new error-parsing call. At the same time, several newer screens need state and events from the shared fasting view model that it does not offer: the more tab, course advice, content review, the fasting summary dialogs with their removal sheet, and the program sheet. The view model should compile again with unchanged behaviour and give those screens what they need, including analytics for story and course actions.

Right now the view model talks to its models through Java-style accessors and old parameter names. It builds an OnboardingProfile with measure_units, current_weight, desired_weight, body_shape, height_inch, daily_calories_burned, day_of_birth and motivation. It reads the request body through getStartFastingStartedAt() and getStoppedFastingFinishedAt(). It fills fastingModel through setters such as setFastingDuration, setActive and setPreviousFastingStartTime. In every failure branch it parses errors with remoteConfigConverter.parseError(message, ErrorResponse::class.java). All of these now point at members that are probably renamed or gone, so the file no longer compiles.

The fix for that half is mechanical, and the goal is to keep behaviour exactly as it is. The profile takes units, weight, targetWeight, eatingStyle, heightInch, caloriesPerDay, age and motivationEvent, fed from the same customer fields as before. The body values become property reads. The fastingModel setters become property assignments on the same shared instance, so observers still get one mutated object, and the summary still adds the previous start and end times before FASTING_END posts. StartTimeFastingModel now names its field newFastingStartedAt, but I keep passing the body's startFastingStartedAt into it. Errors go through jsonToString<ErrorResponse>(message). The name is unclear, since the call turns JSON into an object, but errorEvent still receives null when the message can't be parsed. I also turn getIndexStatus() into a read-only indexStatus property over hoursLiveData.value. Kotlin callers have to switch to the property, and they still need a look.

The other half is new state for the newer screens. I could create separate view models for them. But those screens are probably already scoped to the shared fasting view model, and they need its remoteConfig and amplitude access, so adding members here is the smaller step. The hot pick model and the AI coach flag stay computed getters over remoteConfig rather than values cached at construction, so a config fetch that lands later is still picked up. The content review toast and isCompletedCourse are plain state that the screens set and observe.

For the summary dialogs I add a SingleLiveEvent<Int> carrying 1 for a start-time edit, 2 for an end-time edit and 3 for a deletion, plus a SingleLiveEvent<Boolean> for the removal sheet's confirmation. Single events fit here because a reload should not fire again on rotation. The program sheet gets a MutableLiveData<FastingProgramDetails>, because it should show the last program again after a configuration change. DAYS_REVIEW becomes a top-level const. Callers inline it when they compile, so changing it later means recompiling them, and I note that beside it.

For analytics, getStoryType matches a type name against ContentEventsType by its exact name and falls back to none, both for null and for unknown names. setContentEvents maps each MotionType to its EventNames value and builds a JSONObject. One edge case matters here: JSONObject.put with a null value drops the key. With no story, content_ID and content_name disappear from the event, and content_category disappears when no category is given. The content_type field falls back to none rather than dropping out.

Tests should check that getStoryType returns the matching entry for "course" and returns none for null, an empty string or a case mismatch. They should check that each motion type sends its own event name with is_manual and image defaulting to false, and that a null category leaves no content_category key. A regression test should also confirm that a failed update still posts null to errorEvent when the message is not JSON, and that the previous start and end times are set on fastingModel before fastingState posts.